In TextFragment's context-menu handler, the "add to favorites" (1001) and "remove from favorites" (1002) branches copy the activity, the root view and the selected article into throwaway locals before making one call. The unused Fragment import adds to the clutter. I want these branches to read as one direct call each, with the same behaviour, including the existing catch path when no article has been selected yet. Less clutter makes the menu logic easier to review.

Right now each favorite branch calls requireActivity() into a local named context, reads binding!!.TextFragmentView into viewRoot, and copies articulo into art. It then casts the activity to MainActivity and observes addFavoriteAction or removeFavoriteAction with viewLifecycleOwner, passing a FavoriteBinder or an ArticuloBinder. None of these locals is used again. I plan to inline them into the single observe call. I keep the comment explaining that articulo is lateinit and set only by rememberSelection. That comment matters because inlining keeps the same failure mode. Reading articulo before it is set still throws, the surrounding try/catch still turns that into a false result, and the throw still happens before observe is called. The Fragment import looks unused, so I drop it, but the build needs to confirm nothing else in the file refers to Fragment.

The evaluation order changes in two ways: articulo is now read twice, once for .number and once for the binder, and binding!!.TextFragmentView is now read after the addFavoriteAction or removeFavoriteAction call rather than before it. Nothing sets it between those two reads, so both see the same value. The adapter updates afterwards stay as they are. In the same pass I simplify articleDao() in AppDatabaseMain_Impl so it returns straight from inside the synchronized block, as a small matching cleanup. For tests, I want to check two things: that choosing 1001 or 1002 with no selection returns false without crashing, and that with a selection the favorite flag on the current adapter row changes to 1 or 0.